When the list closes, the close-finished event does not fire if the slide lands exactly on its final position; the animation just stops silently. The event should fire exactly once whenever closing finishes, whether it lands on or overshoots the end.

Right now the closing branch of `ListAnimi` moves `updateY` down by 30 each frame while it is not 107. It clamps to 107 and then fires the event, only when a step goes past 107. After the clamp, the `!= 107` guard stops all movement and the `> 107` test never passes again, so the event fires once. But a start value that lands exactly on 107 stops movement without ever firing, and whoever waits on `eventCallback` is left hanging.

Changing the test to `>= 107` fixes the exact landing. On its own, though, it would fire on every later frame, because `updateY` stays at 107. So I add a `closeEnd` flag, set it when the event fires, and skip the whole closing branch once it is set. A test should check both an exact landing and an overshoot: each should fire one event and none after. I also need to check where `close` gets reset, since `closeEnd` probably has to be cleared there too if the list can reopen and close again.